Several screens no longer compile against the shared media-picker base and the shared list-based widgets. The base now hands picked images and videos to `getImage`/`getVideo` as read-only lists, and the account list kept in the view model no longer fits the account popup's data setter. The supplement record screen needs to build again. Picking media and choosing an account must behave as before.

Right now `SupplementRecordActivity` overrides `getImage` and `getVideo` with a `MutableList<LocalMedia>` parameter. The parent declares that parameter as `List<LocalMedia>` now, so these overrides match nothing and the build fails. Both bodies only read `filePathList` (its `size` and passing it on to `super`), so widening the parameter to `List` is enough. I would rather not fight the base type with casts. The same fix is needed in the other screens that override these callbacks.

The second break is in the account picker. `mViewModel.mSelectSupplementAccountList.value` is probably exposed as a read-only `List`, while `SelectSupplementAccountPop.setData` still expects a `MutableList`. I could change the popup to accept `List`, but I haven't checked what it does with the list internally. A cast to `MutableList` would compile, but it could fail at runtime if the list really is immutable. Passing `it.toMutableList()` hands the popup its own copy, so nothing it does can change the view model's list. The existing `it.size > 0` guard stays in front of it, so an empty account list still never shows the popup. The click handler still writes `item.account_name` into `listAdapter.data[pos]`, which is not affected.

To verify, the module must compile. An empty image or video pick should still be ignored. Choosing an account should still update the selected row. Opening the popup again should still show the full, unchanged account list.